After compressing a PDF, the app downloads the result from one of two hard-coded hosts, chosen by the url_server flag. There is no way to point the download at another server, for example a local or staging one, without rebuilding. Allow this to be overridden by a system property named pdfnew.server.

In storeDocumentComressSuccess I set filename from the server's new name. I then pass downloadFileFromURL a fixed base URL joined to compressPdf.getData().getUrl(). Which base gets used depends only on SingletonClassApp's url_server flag. The grayscale flow has its own hard-coded pair of hosts, so I want a single override that works the same way in both places. I read System.getProperty("pdfnew.server", ...) and keep each current host as the default. That way nothing changes when the property is unset, and when it is set, both branches of the flag go to that server. I'm choosing this over adding a third flag value because it leaves the existing two-host choice and the singleton untouched.

There is one edge case. The relative URL is appended directly, so the property value probably needs a trailing slash, just like the defaults have. The Log.e call still prints the fixed host, so its log line will be wrong when the override is set. A test should check that the default URLs stay the same when the property is unset, and that both flag states use the property when it is set.